The sign-in test class mixes styles. One helper, MMKV_token, exists only to read the stored token through a fully qualified MMKV call. The register helper spells out android.os.Bundle in full. The test should read plainly, with normal imports and the token check written inline, so the assertions are easy to follow. Behaviour must stay the same.

Right now the register test ends by asserting that MMKV_token() is not null. That private static helper only wraps com.tencent.mmkv.MMKV.defaultMMKV().decodeString("token", null), and it uses the fully qualified class name. startRegister does the same kind of thing with android.os.Bundle. The file already uses normal imports for everything else, so these fully qualified names and the one-line helper with an odd name are just noise. The helper adds a level of indirection without naming anything more clearly than the call itself does.

I'll import android.os.Bundle and com.tencent.mmkv.MMKV. I'll put the decodeString call straight into the assertNotNull and delete the helper. I could keep the helper and just rename it, but it has only one caller, and the inline call makes it clear which key and which default the test checks. The test has to keep pinning down the same facts: after registering, the user is logged in, the nickname is "用户5678", and a token is stored under "token" in the default MMKV instance. Before deleting MMKV_token, I should confirm nothing else in the class calls it.